The message-view endpoints in MessagesApi declare their empty result with an unclear type, dc.m_2, that tells a reader nothing. The sibling API interfaces have the same problem. These calls should declare the ordinary Kotlin unit result, so that the "no payload" meaning is obvious and consistent across the codebase.

MessagesApi has three mark-as-viewed calls: markClientMessageAsViewed, markGeneralMessageAsViewed and markUserMessageAsViewed. Each one suspends and resumes with f0_2<DataDto<m_2>>, where m_2 is imported from dc. That type is used everywhere as the "nothing returned" marker. The lambdas and collectors return dc.m_2.a for this purpose. It is effectively kotlin.Unit under an unclear name. The fix is a rename across the project to kotlin.Unit, not a new wrapper type. Whatever deserializes DataDto<T> should treat Unit the same way it treats the old marker. That still needs a look.

The same swap has to happen in LoginApi (changePassword, logout), in the bonus API, and in app.events, app.ads2 and repository.purchase. Every "return dc.m_2.a" in the callback classes becomes kotlin.Unit.INSTANCE. Before removing the dc import, I need to grep for any remaining use of dc.m_2. A test should confirm that a mark-viewed response with empty data still parses into DataDto<Unit> without error.